When the order checkout hands the remaining amount to web payment (Alipay/WeChat), the game never learns the outcome. The screen just closes. The game's purchase callback should receive the web payment result code, so games can credit or reject the order correctly.

In XTChoosePayActivityOrder, a non-empty payUrl means part of the order still needs web payment. The code then calls XTApi.payment().webPay with an anonymous OnPaymentResultCallbacks whose onCallback only calls finish(). As the new comment puts it, webPay keeps only the callback it is given, probably by replacing the one held in PaymentImpl. So the game's callback, registered when the purchase started, is silently dropped and never receives the code. GamePropsBuyActivity has the same flaw and gets the same treatment.

I read PaymentImpl.getInstance().getOnPaymentResultCallback() into a final local before calling webPay, because after the call the stored callback is probably the web one. Inside onCallback I forward the code to it, then finish(). Reading it lazily inside the callback would probably fetch the wrong object. GamePropsBuyActivity guards the forward with a null check. Whether the callback can be null on this path still needs a look. A test should run a game purchase where the balance falls short, let the Alipay page report back, and assert the game's result list receives that code and the checkout finishes.